The shared subscriber base class, OtherSubscriber, is changing how completion is handled. The delivery-manager send-message screen's two requests, for delivery settings and for the SMS template, must stay compatible with it. Success and failure handling, including the failure toast, must keep working exactly as today.

This screen subscribes twice with anonymous OtherSubscriber classes. One is typed on DeliverySetting, the other on HttpResult<SmsProgrammeBean>. Each overrides onFailed to show the message with Toast.makeShortText, plus a success handler, and neither defines onCompleted. The same pattern is being updated in SearchDeliveryDialog, TransportSendMessageActivity and DeliveryAdjustmentActivity. So the base class probably now needs every caller to supply onCompleted, or its default no longer fits these callers. I will check OtherSubscriber itself before relying on either reading.

Neither call needs to do anything on completion, because the success and failure callbacks already own the UI work. An empty onCompleted in each subscriber is enough. I could give the base class a no-op default instead, but the other call sites are being made explicit one by one, so I keep this screen consistent with them. If either subscriber shows a progress indicator, it must be dismissed in the success or failure path, since completion does nothing. A check should confirm both requests still fill the screen on success and still toast on failure.